Two playback problems need fixing. The first: when a video ends and its "up next" suggestions can't be loaded, the player should still close itself at the end instead of staying open. A video whose id the server doesn't know is one example. The second: a short boomgoggles clip that has no progressive URL should play from its regular videoUrl rather than fail to get a playback URL. On the TV, a suggestion picked during the up-next countdown should be the only video routed. Each case needs to be covered by tests.

Today PlaybackTest only checks that an opened video doesn't show the "error opening video" toast and leaves nothing in PlayingContentLiveData. Nothing covers what happens at the end of playback when the suggestions request fails. From the reported behaviour, the end-of-video path probably depends on suggestions having arrived before it finishes the activity, so a failed fetch leaves the player stuck. The fix belongs in the playback end handling: the activity should finish whether or not suggestions came back. I would rather not add a special error screen. I also need to check how getPlaybackUrl picks a URL for boomgoggles clips. It probably prefers a progressive URL for short clips and returns nothing useful when that field is missing, when it should fall back to videoUrl.

For the first test, I'll build a Video through CODESObjectTypeAdapterFactory.GSON with id "gone", a 10-second duration and a local HLS master URL, then launch PlaybackActivity with it as the "video" extra. I'll step the main looper in 100 ms increments, up to 400 times, with a short real sleep so network callbacks can land, and assert the activity is finishing. The second test deserializes a boomgoggles clip that has only a videoUrl and asserts that getPlaybackUrl starts with that URL. I'm using "starts with" because a query string may be appended.

PlayOnTVTest needs the matching routing check. After the TV finishes, the test captures the up-next Intent and builds VideoSuggestionActivity from it. It waits for rvSuggested to fill, clears the RoutingManager stack, clicks the first suggestion, and asserts that exactly one route exists. That catches the picked video being routed alongside an automatic advance.